The static parse methods in the XML parser classes name their locals localSAXParserFactory and localXMLReader. The names are long, unclear and repeated in every parser. They should read naturally, the same way in each parser, so the shared parse routine is easier to scan and keep in sync.

In UserInfoParser.parse, a SAXParserFactory is created, and an XMLReader is obtained from a new SAXParser. An EntityResolver is installed that returns an empty InputSource. A new UserInfoParser is set as the content handler, and the reader parses the InputStream before parser.user is returned. The locals are called localSAXParserFactory and localXMLReader. Where that naming comes from is unclear. The prefix adds nothing, since everything in the method is local. I'll rename them to factory and reader.

The same block is copied into FunnyThingsParser, StudentListParser, NewsListParser, MajorListParser, DepartListParser and probably other parsers. So I'll apply the identical rename everywhere to keep the copies textually aligned. I could pull the shared body into a common helper, but that changes structure and return types differ per class, so a pure rename is the smaller step. Behaviour should stay identical: same resolver, handler, parse call and catch path. No new test is needed beyond the existing parse tests still compiling and passing.